The injection factory for the lifecycle callbacks relies on unclear names, i3.d_2 for the interface it implements and i3.c_2.c for its null check. Nobody can see what it depends on. It should use the standard Dagger factory type and provider null-check so it reads like the other provider factories.

Right now LifecycleCallbacksFactory implements i3.d_2. Its build method passes the AppModule's provideOmnitweety result, given the Application and the NotificationManager, through i3.c_2.c and then casts it to Omnitweety.LifecycleCallbacks. Neither name says what it does. From how it is used, c_2.c is probably a not-null check on a @Provides result, and d_2 is probably Dagger's Factory. The other provider factories, such as the ones for NotificationManager and WindowManager, use dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will use the same two here and add their imports, rather than wrapping or renaming the i3 types.

The cast stays, so provideOmnitweety still has to return something that is a LifecycleCallbacks, and the parameters and their order stay as they are. Whether anything else still refers to i3 needs a look. A test should check that a null from provideOmnitweety throws, and that a non-null value comes back unchanged.